The DAO layer wraps SQL failures in an exception type called DaoException. The repositories and DAOs are moving to WrappedRuntimeException as the common unchecked wrapper for database errors. ClubPlayerRepository still throws the old type, so callers that catch the new wrapper would miss its failures. It should behave like its sibling DAOs.

Right now ClubPlayerRepository catches SQLException in isPlayerInClub and in two query methods. Each time it prints the stack trace and throws a DaoException built from the original exception. The same rename is going on in ClubDao, BadgeDao, PlayerTraitDao and FifaGameDao, so I want this class to match. If it kept throwing DaoException, it would probably be the odd one out for any caller that catches the shared wrapper. The switch has to be exact: same catch blocks, same printStackTrace, same cause passed through, only the thrown type differs. I also need to update the javadoc on isPlayerInClub so it names the new type.

Imports need a look. Any DaoException import should go, and WrappedRuntimeException has to resolve from this file. Anything that catches DaoException from this repository probably needs updating too, and I should search for those catches. A test should force a SQLException in isPlayerInClub and check that a WrappedRuntimeException comes out with the SQLException as its cause.